The about screen loads its logo through a bitmap helper called by an opaque single-letter path, com.jalvatia.v4.as.b.a, which says nothing about what it does. The call should read as plainly as the rest of the code, so the screen is easier to read and maintain.

Right now AboutActivity decodes R.drawable.ucard_logo through com.jalvatia.v4.as.b.a and wraps the result in a SoftReference. It then reads the bitmap straight back into logoView. Nothing is broken. The problem is that the fully qualified single-letter call hides what it does. The same helper is used elsewhere, for example in SplashActivity for its logo, and those callers are moving to descriptive names too. So I am switching this call to BitmapUtil.decodeResource with an import, not adding a local wrapper or leaving a comment to explain the old name.

Behaviour should stay the same. The soft-reference handling, the comments about it and the setImageBitmap call do not change. Only the decode call's name changes. The renamed helper class must exist with that exact signature, taking a context and a resource id. I should also check that any other callers of the old path in the project get moved. A quick check that the about screen still shows the logo is enough to confirm this works.